When a multipart geometry is built with an explicit spatial reference but with no parts, or with null or empty parts, that spatial reference is dropped. It should always win, whether or not parts exist, so that empty polygons and polylines keep the coordinate system the caller asked for. Separately, the call that clears the part collection's cache after a geometry replacement goes through an unclear name and should use a readable one.

Right now getNonNullSpatialRefFromParts starts with a null CoreSpatialReference. It only looks anything up when parts is non-null and non-empty, and then it delegates to getNonNullSpatialRefFromSegments on the first part, passing sr along. The comment says explicit sr wins "with a non-empty collection", so with null or empty parts the caller's sr is never consulted. I'll short-circuit at the top: if sr is non-null, return sr.getInternal() right away. Only when there is no explicit sr do we fall back to the first part's segments. That matches the intended precedence and avoids the segment walk. I won't thread sr through the empty branch; that would duplicate logic. The comment gets updated too.

In replaceGeometry, mPartCollection.a() becomes resetPartCache(). The method itself is elsewhere, so the part collection class needs that name, and other callers of a() probably need a look. Tests should check that the explicit sr is used for null parts, for empty parts and for non-empty parts, and that the first segment's sr is used when sr is null.